The quarantine report create and update paths compare the report status against a bare literal 0 to decide when to send an empty ear tag list. Readers must guess what 0 means. The check should name the uncommitted state, so the intent is clear and stays in line with the status definitions.

In createQuarantineReport, a target status of 0 clears the ear tag numbers on quarantineBean before submission. In updateQuarantineReport, the list is cleared only when both the target status and quarantineBean.getStatus() are 0. The inline comments just restate "status is 0" and give no meaning. The BreedReportsStatus enum already models report states, and 0 corresponds to UNCOMMITTED. Comparing against BreedReportsStatus.UNCOMMITTED.getValue() keeps both methods' int parameters and the bean's int status as they are. Converting the parameters to the enum would touch every caller.

Behaviour should stay identical as long as UNCOMMITTED's value is 0. I should confirm that in the enum before relying on it. The update path's two-part condition must keep both checks: a loaded non-uncommitted report must not lose its tags. A similar literal cleanup, RESULT_OK in place of -1, goes alongside this. A test should pin down that the tags are cleared only for uncommitted targets, and on update only when the loaded status is also uncommitted.